The personal centre (the dashboard's third tab) has no Robolectric coverage against the backend's replacement. A new test class needs every test to start signed in as a fresh account. Today the register and log-in steps exist only inside the account tests, so other test classes cannot reuse them. Some personal-centre actions also do not work in the harness yet: typing into dialogs, and flows that hand an intent to another app, which the helper currently tries to launch as if it were one of the app's own screens. The last "done" step of account cancellation also does nothing.

The account test holds private register, codeFor and logIn helpers that drive the landing screen. They read the mailed code from an outbox file. In logIn, whether to tap the privacy toggle is decided by `isSelected()` on the view. I want the personal-centre tests to sign in the same way, so these helpers belong in Ui as static methods that take the outbox path as a parameter. The account test then calls `Ui.register(OUTBOX, ...)` and `Ui.logIn(...)`. When moving logIn, I'll read the agreement state from the custom `CtaImageButton`'s `getPrivacyAgreed()` rather than `isSelected()`. That reads the button's own notion of agreement instead of the view's generic selected flag, which I probably shouldn't count on tracking it.

`settle()` currently pops the next started activity and feeds it to `AppStart.start` unconditionally. The personal centre launches things like a camera or an image picker, and those are implicit intents with no component. Starting them as app screens breaks, and popping them also hides them from the test. So I'll peek first and only consume and start intents whose `getComponent()` is non-null. An implicit intent then stays queued, so the test can inspect it with `getNextStartedActivity`.

The nickname editing happens in a dialog, so I need a `typeInDialog` that sets text on a view found in `ShadowDialog.getLatestDialog()` and then settles. Separately, in `CancellationAccountsFragment`, `handlePrimaryButtonClicked` is empty. The last step's "done" button should leave the way back does, which is `handleBackStep(this)`. Tests should pin down several things: the profile texts and cloud-storage figures, nickname editing including that an empty entry keeps the old one, that an external intent is left for the test rather than launched, and that the existing account tests still pass with the shared helpers.